The test class comments carry tracker references such as "Issue 24, job 19:", "Issue 41:", "Issue 48:" and "Issue 71". These numbers mean nothing to a reader of the code and go stale. The comments should state only the behaviour each test pins down, so they read as plain specifications.

Today the Javadoc on this Robolectric test, which runs with StartApp.Phone as a shadow, opens three of its sentences with tracker labels. Each label is followed by a real description: publishing a machine for sale with two gallery pictures, the price typed into the focused field inside the form's scroll view, and the quick brands for the chosen type. The labels add nothing to that. They tie the text to an outside numbering that a reader cannot follow from the code. I drop just the "Issue N" and "job N" prefixes and capitalise the sentence that follows. Every clause, the 发布 wording and the line about the verified member's pin offer stay word for word. Rewriting the descriptions themselves would go further than needed and could blur what the tests check.

The same prefix sits on other test classes too: the picture preview test, the login-publish-list test and the buy request model picker test. The rest should probably be found with a search for "Issue " in the test comments, so that the style ends up uniform. Only comments change. Annotations such as @RunWith, @Config and @GraphicsMode stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged.